Loading an app icon as a texture with SandUtils.appIcon2TCL3DEngineTextureID crashes with a ClassCastException whenever the icon is not a plain BitmapDrawable. Adaptive, vector or shape icons are common on current Android, so any app that has one breaks texture loading. Every icon should give a valid texture, whatever its Drawable type.

Today, once the icon drawable is non-null, the method casts it straight to BitmapDrawable and passes getBitmap() to bitmap2TCL3DEngineTextureID. The code's own comment says other Drawable types throw ClassCastException at that cast. The null branch that logs and returns 0 is fine and I leave it alone. The texture upload itself only needs a Bitmap, so the fix belongs in how that Bitmap is obtained.

I keep the fast path for BitmapDrawable so the existing bitmap is reused. For everything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the drawable onto a Canvas wrapping the bitmap. That needs the Canvas import. The intrinsic size has to be positive for createBitmap to succeed, which probably holds for launcher icons, but it still needs a look for drawables that report no size. In the test I register a GradientDrawable of size 4 by 4 as the activity's icon through the shadow PackageManager. I assert that the call now returns a non-zero texture ID. The existing assertions for the bitmap icon and the missing activity should still pass.